The settings screen has no test coverage. A regression that drops a section (text size, terms of service, privacy policy) or stops showing the app version would go unnoticed. We want a test that opens settings and checks that these sections and the current version string appear.

The test class already builds activities with Robolectric and collects their on-screen text through waitForTexts, using a predicate to decide when the screen has loaded. The article test, for example, waits for the "This story could not be loaded." message. Settings is the gap. I can build SettingsActivity with an empty Intent, call setup(), and wait until some text contains "Version", since the version row is probably among the last parts to render. Reusing the helper keeps the new test consistent with its neighbours and avoids hand-rolled view traversal.

The test should check that "Text size", "Terms of Service", "Privacy Policy" and "Version" are all present. It should also check the exact version label, "10.0.44 (363)", which pins the versionName plus versionCode formatting. The cost is that this assertion has to be updated on each version bump. I accept that so a broken format gets caught. Putting the collected texts in the failure message makes any mismatch easy to diagnose. No production code needs to change.